The ban screen's view binding can only wrap a view that has already been inflated, so a fragment has to inflate the layout itself before binding it. We want the binding to create the ban screen layout directly, optionally attached to a container, like the other screens do.

Right now FragmentBanBinding offers getRoot() and a bind(View) path, but nothing that inflates R.layout.fragment_ban. A fragment's onCreateView gets a container that may be null, and it wants the binding in one step. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false. That way the parent's layout params still apply to the FrameLayout root. If the caller asks for it, I then add the root to the parent, and I hand the view to bind() so its id lookups are reused. The parent is @Nullable here because of the fragment container. The favorite-tag view holder binding gets the same method with a @NonNull parent, since a RecyclerView always supplies one.

It needs the LayoutInflater, ViewGroup and Nullable imports. Tests should check that the returned binding's getRoot() is the inflated FrameLayout with its child views bound. With attachToParent false, the parent should gain no child. With attachToParent true, the root should be added to the parent exactly once.